Several ad-loading callbacks and loops use the single letter `i` as a variable name. This includes the loop over `AdsModel` entries in the splash screen's ads response, the splash interstitial failure callback, and the native-ad failure callbacks in various activities and a fragment. In Java, `i` reads as an integer counter, so it is misleading when it holds an ad model or an ad error. Code that logs or inspects errors also becomes harder to follow. These variables should get descriptive names, and behaviour should stay exactly the same.

In the splash screen, the `onResponse` handler iterates over `response.body()` with `for (AdsModel i : ...)`. It switches on `i.getName()` and appends `i.getAds_id()` to the matching list in `ConstantIdAds`, such as `open_splash`, `inter_splash`, `native_all`, `banner` or `listDriveID`. Further down, the interstitial callback overrides `onAdFailedToLoad(ApAdError i)`, forwards `i` to `super`, logs "inter failed" and calls `startNextActivity()`. In the other screens, including the permission, language, translate, whistle and overview screens and the pet-choosing fragment, each `onAdFailedToLoad(@Nullable LoadAdError i)` just hides or clears the native ad container.

Nothing here is broken. The problem is readability. A reader skimming the switch sees `i.getAds_id()` and has to scroll up to learn that `i` is an `AdsModel` and not an index. The same applies to the error callbacks: `i` hides the fact that the value is an error object, so nobody thinks to log it.

The plan is a plain rename of each variable. The loop variable becomes `adsModel`. The `ApAdError` parameter becomes `adError`, and the `LoadAdError` parameters become `loadAdError`, which matches their types. I considered going further, for example replacing the long switch with a map from name to list. The comment above the switch records two behaviours: names with no matching case are ignored, and repeated names add more ids to the same list. A map lookup would have to keep both, and it would turn a naming cleanup into a logic change. That belongs in a separate piece of work, so the switch structure and all the case labels stay as they are.

Edge cases are mostly about making sure the rename is complete. In the splash loop, every case body must use the new name. A leftover `i` would not compile, so the compiler catches that. In the interstitial override, the argument passed to `super.onAdFailedToLoad` must be the renamed parameter. It cannot be dropped or replaced with null, because the parent callback may rely on receiving it. Renaming a parameter in an override does not affect dispatch, so the `@Override` annotations still hold. The `@Nullable` annotations on the `LoadAdError` parameters stay. Callbacks that never read the parameter only change in name.

This rename also has to run across every screen that loads native ads the same way. I'll search the project for `LoadAdError i)` and `ApAdError i)` to catch any callbacks in files I haven't touched yet, and apply the same names there for consistency. I'll leave real loop counters named `i` alone.

No new test is needed, since behaviour does not change. The checks that matter are that the build compiles and that splash still works. Given a response with entries named, say, `inter_splash` and `native_all`, the ids should still land in the matching `ConstantIdAds` lists. Unknown names should still be skipped. When the interstitial fails, the app should still log and move on to the next activity. If there is an existing test around the ads-response parsing, it should keep passing unchanged.